The claim and gongyi list beans bind their hyphenated JSON keys through an annotation imported from `unnamed.rg0`, and its meaning is unclear. Bind these keys with Gson's standard `SerializedName` annotation instead, so the mapping is clear to readers and the page sections still parse.

Right now `ClaimListBean` puts `@rg0("page_claimv2-banner")`, `@rg0("page_claimv2-btn")` and `@rg0("page_claimv2-customer")` on fields whose Java names leave out the hyphen and the "v2". The whole mapping depends on that annotation carrying the key. Its meaning is unclear, and readers can't tell what it does. `GongYiListBean` does the same for its three gongyi keys. Gson's `SerializedName` is the plain way to express this binding. I'll swap the import and the annotations but keep every key string exactly as it is, because renaming a field is fine but the key must not change. I also want the class comments to name the new annotation.

There are probably more beans that use `rg0`, and those need the same treatment. I still need to check that Gson is the library that actually parses these responses, and whether anything else still depends on `rg0`. A test should deserialize a sample JSON with the hyphenated keys and assert that all three lists are populated.